On the test screen, pressing Finish, choosing No, answering and pressing Finish again, then choosing Yes, opens the result screen more than once. The screen piles up an extra listener for the submit outcome on every Finish press. A submit should open the result exactly once, however many times Finish was tapped before confirming.

Each Finish press calls submitAiimsTestSeries and then calls lifecycleScope.launch to collect testBaseViewModel.stateFlow. Those collectors live for the whole activity lifecycle. A Finish press before "No" still sends a save, with state "1", and leaves one collector running. The final "Yes" adds another. When the success state arrives, every live collector reacts to it, so the result activity starts once per earlier press.

I'm keeping a single nullable Job field, submitJob. I launch the collector only when the field is still null, so one collector serves every submit for the life of the screen. I could cancel and relaunch the collector on each press instead. But the StateFlow would replay its current value to the new collector, which could also fire a duplicate. Starting one collector and never restarting it is simpler. The submit call itself still runs on every press.

The test should go Finish → No, answer a question, Finish → Yes. It should then check that TestPerformanceCardActivity starts once and nothing else starts after things settle. It should also check that the save requests carry the states "1", "1", "0" and that the dump holds the answer.